On my own Top Fans page I can hide a fan, but then I have no way to see who I've hidden or bring anyone back. Hidden fans just disappear. When the signed-in user opens their own Top Fans list, they should be able to reach the list of fans they've hidden and recover them. The entry should not appear when viewing someone else's Top Fans, because that list isn't theirs to manage.

Right now TopFansActivity builds a TopFansFragment and constructs a TopFansPresenter with the userId from the intent. It throws that presenter reference away, and the toolbar has no menu at all. So once a fan is hidden, the user has no path to the hidden fans. The presenter probably already knows how to open that list through onHiddenListClick. I still need to check that it launches the hidden-fans screen for the right user.

I'll keep the presenter in a field so a toolbar action can reach it. In onCreateOptionsMenu I inflate a menu_top_fans resource, but only when the intent's userId equals Configs.GetUserId(). In onOptionsItemSelected I route the hidden_top_fans item to mPresenter.onHiddenListClick() and fall back to super for everything else, so back or home handling from setupToolbar keeps working. I gate on the intent's userId rather than anything the fragment holds, because it is known before the fragment loads. The menu resource and item id have to be added alongside this. Separately, TopFansFragment.setTargetUserId only passes the id on when the adapter already exists. It needs to store targetUserId too, so a call made before the adapter is built isn't lost.

A test should cover the full flow. Rank fans by coins and hide one. A different user viewing the host's list should not see the hidden fan. Then, back as the host, clicking the hidden_top_fans menu item opens the hidden list. That list shows the fan, and after recovering the fan and reopening the list, the fan is no longer in it.